MiniConnectbarUseExperienceCouponLayoutBindingImpl and its sibling connect-bar binding classes call base-class and adapter methods through one-character names such as ˏ, ˊ and ॱॱ. The same name means different things depending on its arguments, so a reader cannot tell which call tags the root, which reports a property change, which registers the view model and which requests a rebind. These calls should use the standard, descriptive data-binding method names so the classes can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the constructor calls ˏ(root) before invalidateAll(), and invalidateAll calls ॱॱ(). The setters for the click listener, visibility and view model OR their bit into mDirtyFlags, then call ˏ with 1, 72 or 126 and then super.ॱॱ(). setViewModel first calls ˊ(0, ViewModel), and the bindings pass sets the coupon text through TextViewBindingAdapter.ˊ when (dirtyFlags & 0x19L) != 0. The code comments already say what these calls do, but the names do not. The real trap is overloading. ˏ takes a root view in one place and an int elsewhere, and ˊ is both the two-argument registration call and the adapter's text setter. In the sibling classes ˊ() is also the executeBindings override.

The fix is to rename each call to its meaning. ˏ(root) becomes setRootTag, ˏ(int) becomes notifyPropertyChanged, ॱॱ becomes requestRebind, ˊ(0, model) becomes updateRegistration, and the adapter call becomes setText. I could leave the names alone and rely on the comments, but the comments cannot separate the overloads. I have to map each call by the types of its arguments, not by its name. I keep the dirty-flag values, the property ids and the call order exactly as they are.

The base binding class and TextViewBindingAdapter still need a look, to confirm they declare these names. The sibling binding impls need the same renames, including their invalidateAll, hasPendingBindings and executeBindings overrides, and comments that still mention ˊ() need checking. A test should check that setting each of the three properties still requests a rebind, and that setting the view model updates primaryText when the view model supplies coupon text. It should also check that notifyPropertyChanged still gets 1, 72 and 126.